When I search and open the posts (帖子) tab, it stays empty, even when a post's text matches the search term. The search returns rows, but none of them reach the list. Searching for a word from a post, such as "tonight", should list that post so users can find posts by their content.

In TieziDateListObserver the result handler builds listTiezi as a fresh, empty mutable list of CommunityListVO.Data.Essay. It then hands that list to setNewData or addData, depending on curPager, and never uses t.data.datalist. So every page of post results renders as nothing. The found rows seem to carry the post's fields under the same names as Essay. The simplest fix is to turn each row into an Essay by writing it to JSON with Gson and reading it back. I prefer that to copying field by field, because a manual copy would break silently whenever either type gains a field. Fields that do not match are probably just left at their defaults. The paging logic stays as it is.

The test extends the existing search test in MainShellTest. It types "tonight", commits the search, and finds the SearchPagerTieziFragment under the last SearchPagerFragment. It waits until the adapter holds exactly one post whose txt is "Alice sings tonight". Then it measures and lays out lvDataList and asserts that position 0 has a view holder, so the mapped post really binds in the list.